On this card row in the feed, an item with no secondary text still seems to keep an empty footer area, which leaves a blank gap under the content. The footer should collapse completely when there is nothing to show, so the card stays compact.

In ItemViewHolder, the card binds its title directly and fills subtitle, detail and footer through setTextOrHide from TensorOps. Judging by the name, that helper probably hides the view but keeps its space, in the same way as INVISIBLE. That would explain the empty band at the bottom when secondaryText is missing. The fix I want is narrow. I will switch only the footer to the sibling helper setTextOrGone and add its import. Subtitle and detail keep setTextOrHide, because the layout above may rely on them holding their space. I don't want to change the shared helper either, since other holders call setTextOrHide and expect its current behaviour.

I still need to check two things about setTextOrGone. First, whether it treats null and empty strings the same way setTextOrHide does. Second, whether it makes the view VISIBLE again when there is text, because recycled holders will flip between the two states. A test should bind an item with no secondaryText and expect the footer to be GONE. It should then rebind the same holder with text and expect the footer to be VISIBLE with that text.